The sub-module feed can say what kind of entry each sub-module is through a `type` attribute, for example "Email" when the param holds an e-mail address. The app drops that value today. Screens need it kept, and it has to survive being passed between screens, so they can treat such sub-modules correctly.

Right now the sub-module item in SubModuleData keeps group, enabled, feedType, feedURL, param, imageName and a few more fields. It writes them to a Parcel and reads them back in the same order. Nothing holds the kind of sub-module, so the feed's `type` attribute is lost when a screen receives the item. feedType looks like the closest fit, but it already has its own meaning, "Feed" in the documented sample. Overloading it would break whatever reads it now. I'd rather add a separate string field, subModuleType, that defaults to "" the same way feedType does, with a getter, a setter and a short doc comment. SubModuleFeedParser also has to read the `type` attribute through its text() helper and store it.

The Parcel code is the delicate part. The read in the constructor and the write in writeToParcel must sit at the same position, right after feedType. Otherwise every field after it comes back shifted. A test should take an item with every field set, including subModuleType, round-trip it through a Parcel, and check that each field, and especially feedURL and param after the new one, comes back unchanged.